In the judge-question list, each item's text loses its last character after the question number is inserted. Also, when rows are recycled while scrolling, an older asynchronous HTML parse can land after a newer one and show another question's content. Each row should show its own full, correct text.

Right now the bind code puts the index after the first '>' in txt. It builds tag from txt.substring(0, j+1), the index, and txt.substring(j+1, txt.length()-1). That end bound drops the final character of every question. When there is no '>', j is -1, so the number goes at the very start. I keep that behaviour and just take the rest of the string with substring(j+1). HtmlThread parses tag off the UI thread and calls back with a Spannable, which the callback sets on tv_content unconditionally. A recycled holder can be bound again before the earlier parse finishes, and then the stale span overwrites the current one.

I store the most recent tag in a holder field. The callback compares its captured final tag against that field by reference and returns early if they differ. Reference comparison is deliberate, because two binds that produce equal strings are still distinct objects, and only the latest should win. Cancelling the thread is not an option the code offers here. I still need to check whether the callback runs on the UI thread, since the field is read there. A test should bind twice quickly and check that only the second span is shown. It should also check that the last character is kept.